Several activities in the setup and dashboard flow use parameter and local names that say nothing about their meaning, such as `b`, `i`, `z`, `arg1`, `i2`, `term_user_url_placehold` and `listContactGroups2`. A few names are also misleading, like a `stringID` that actually holds a drawable. This makes the code hard to read and review, and it invites mistakes when someone edits a callback. Every such name should say what the value is. Behaviour must stay exactly the same: no logic, strings or resources change. This is only about readability.

In BaseSetupUserInfoActivity, `buildPolicyText` reads two placeholder strings into locals named `term_user_url_placehold` and `url_policy_placehold`. It then swaps those placeholders for the formatted terms-of-use and privacy URLs. Those names break the camelCase used by the other locals and are hard to parse, so I'll call them `termOfUsePlaceholder` and `privacyPlaceholder`. The two `onCheckedChanged` listeners take a `boolean b`. In the data-sync listener `b` goes straight into `setAnalyticsEnabled`, so calling it `isChecked` makes clear that analytics follow the checkbox state. `onEditorAction` takes `int i`. Its meaning is the editor action id, so `actionId` fits. The method never reads it, and it still returns the negation of `validateInputs()`.

I'm renaming instead of restructuring because the cause here is naming alone. The logic is fine, and mixing a refactor into a rename would make review harder. For framework callbacks I pick names that match the framework's own parameter order. For TextWatcher that means `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`, and for the page-scroll callback `positionOffset, positionOffsetPixels`. That way no future reader swaps the meaning of two ints.

The same cleanup reaches other activities. In DashboardActivity, `fossilBrand` becomes `brandName`, and `createTabView`'s `stringID` becomes `iconResId`, since it feeds `setImageResource` and the doc comment no longer needs its "despite its name" caveat. The celebration overrides get `value`/`duration` and `value`/`maxValue`/`duration`. I should check that these names match what the base class actually does with the arguments, so that I don't swap one misleading name for another. NotificationActivity gets `wrappedContactGroups` and `isChecked`. DeviceDetailScreenActivity gets `enabled`. LinkOnboardingActivity, SignUpActivity and SetupUserInfoActivity get the framework-style callback names.

Java parameter names don't affect override resolution or callers, so signatures stay compatible. The risk is a missed reference inside a method body, which the compiler would catch. There is no new behaviour to test. Existing tests should keep passing: the policy text replaces both placeholders, unchecking data sync disables analytics, the editor action is consumed only while inputs are invalid, and the notification divider switches drawables on toggle.